When an AspectRatioImageView has an anchor view id set and a non-default width or height ratio, but no ancestor carries that id, measuring it inside an activity window crashes. The cause is the ancestor walk, which casts the root's parent to View. Instead, the view should measure normally and keep the sizes it was given.

In onMeasure, when anchorViewId is not -1 and either ratio differs from 1.0, the code climbs from getParent() upward, casting each parent to View, until it finds the anchor or reaches null. That works for a detached hierarchy, where the top parent is null. Once the view sits in a window, the root view's parent is a ViewParent that is not a View, probably the view root implementation, so the cast throws a ClassCastException. I check with instanceof before each cast, both for the first step and inside the loop. A non-View parent then ends the walk just as null does. That marks the top of the view tree, so a missing anchor changes nothing and the given measure specs stand.

An alternative is to loop over ViewParent and test instanceof only when reading the id. The guarded cast is smaller, though, and keeps the loop body as it is. For the test, I attach the artwork straight to an activity's content with no anchor, measure it with EXACTLY 200 by 600, and assert it measures 200 by 100.